The static field holding the decrypt-scroll advancement trigger is named ENCRYPT_SCROLL. It is the trigger that fires when a player decrypts a story note and that backs the "decrypted_storynote" criterion. The name says the opposite of what the trigger does, and it misleads anyone reading DecryptMessage or the tests. The field should be named for decryption, and behaviour and the registered criterion id should stay the same.

ModCriteriaTriggers holds one static DecryptScrollTrigger. register() fills it through CriteriaTriggers.func_192118_a, and the comment there says this has to happen before advancements load. The field is called ENCRYPT_SCROLL, yet its type is DecryptScrollTrigger and DecryptMessage fires it right after writing the decrypted stack back into slot 0. The test also looks it up under "koratio:decrypted_storynote". Nothing is wrong at runtime. The name simply contradicts its type, its call site and its criterion id. I'll rename the field to DECRYPT_SCROLL. The trigger class and its id already say "decrypt", so I'm not touching them, and changing the id would break the advancement the data run writes.

The rename touches the declaration and assignment in ModCriteriaTriggers, the trigger call in DecryptMessage, and the two uses plus the comment in CommonSetupJobsTest. The reference in that comment to container/MessagesTest probably names the field too, so it needs a look. A search for any other ENCRYPT_SCROLL use is still needed before I'm done. The test keeps checking what matters. The registry lookup returns the same instance held in the renamed field, and triggering it for all four end-monster notes completes Enderified, with the advancement not yet done before each call.